The detail-screen query classes are still written against our in-house GraphQL layer: the graphql.GraphQLQuery interface, graphql.ResponseAdapter and Adapters, and transport.JsonWriter. We are moving these operations onto the Apollo Kotlin runtime. The query that fetches one event's participants and their feed resync object needs to be a proper Apollo Query, so the Apollo client can execute it and parse its response. Its operation id, name, document and variable serialization must stay intact. The nested resync item must keep satisfying the Badge model, whose members are now functions rather than properties.

Right now DetailRenlaLioUpdateQuery implements GraphQLQuery<Data>. It builds its response adapter with Adapters.obj(adapterInput = FindEventByIdQueryAdapter). It exposes operationId() and operationName(), and its Data class implements GraphQLQuery.OperationData. Variables go through RenlaLioQueryAdapter.write using the old transport JsonWriter. The innermost resync class implements Badge by overriding isVisible and queryText as getter properties that return resync and hash.

To run on Apollo, the class has to implement com.apollographql.apollo.api.Query. That means renaming operationId() to id() and operationName() to name(). Data becomes Query.Data, and a rootField() is required, which I'll return as rootFieldOf("Query"). The adapter becomes Adapter<Data>, built with the obj() extension on FindEventByIdQueryAdapter. The sibling queries (DetailPMSPlayerStatsQuery, DetailSummaryOddsStatsQuery, DetailEvneDexBaseQuery, DetailEventPreviewOnEventQuery) are being converted the same way, so I'll keep the shape consistent. One exception: DetailEventPreviewOnEventQuery still goes through graphql.responseAdapterOf rather than obj(), and I won't copy that here.

Badge now declares isVisible() and queryText() as functions, so the overrides become one-line functions that still return resync and hash. The hash and name strings stay exactly as they are. The doc comment warns that document() and id() must change together, and I'm not touching the query text.

Other things need a look. FindEventByIdQueryAdapter and RenlaLioQueryAdapter probably have to be ported to Apollo's Adapter and JsonWriter types, or these calls won't compile. Any callers reading badge.isVisible or badge.queryText as properties need updating to call the functions. I also have to confirm that rootFieldOf is reachable from this file. A test should round-trip a sample response through adapter() and check that findEventById is null when absent. It should also assert that id() and name() return the existing constants and that variables serialize to eventId.